The phone-info screen never asks for the phone-state permission. If it has not been granted already, IMEI and IMSI stay empty, and the info views are never filled at all. Opening the screen should prompt for the permission. The rest of the device information should appear whatever the answer. IMEI and IMSI should be added to the hardware text once the user grants it.

Right now `onResume` calls `updateInfoViews` only when `totalMemory` is still 0 and `PermissionHelper.checkPermissions` reports READ_PHONE_STATE as held. The setup method, the one that registers the battery receiver and loads the banner, reads IMEI and IMSI through `PhoneUtils` under the same check. Nothing requests the permission. A user who has not granted it elsewhere gets a blank screen, because the views are gated on a grant this screen never asks for. The views, memory included, have no reason to wait on that permission. Only IMEI and IMSI need it.

So I drop the permission condition from `onResume`. The `totalMemory == 0` guard stays, so the views are filled once without the grant. In setup I use the activity's callback-style `checkPermissions(callback, permission)`, which probably comes from the base activity and asks the user when needed. That is better than polling `PermissionHelper` on each resume. On a grant, the callback reads IMEI and IMSI and calls `updateInfoViews` again, so the text picks them up. On a denial they stay empty and are left out, as before.

`updateInfoViews` can now run twice, and the callback may fire either before or after `onResume`. I still need to check that a second run replaces the text rather than appending to it or adding up totals. The `PermissionHelper` import goes, and `Manifest` stays in use. A test should pin down two cases: with the permission denied, the views are filled without IMEI or IMSI; once it is granted, they appear in the hardware text.